On the checkout page, if the buyer changes the coupon while the order confirmation for an earlier coupon choice is still loading, the late reply overwrites the newer choice. The order is then paid with the old coupon and the wrong amount, and the page shows that wrong total. The buyer's latest coupon choice should always be the one that counts.

The order screen asks for a confirmation each time the coupon changes. It probably applies each reply whenever it arrives, without checking whether that reply still matches the current choice. So a slow reply for the 10.00 coupon (801) can land after the buyer has picked the 30.00 one (802) and put 801 back. I plan to make the screen ignore any reply that belongs to a superseded request, for example by tracking the latest request and dropping older ones. Cancelling the in-flight call, or blocking the sheet while a request loads, would depend on network support or hurt the buyer's flow. The reply for the current choice must still be applied in full, including the shown total.

The checkout test should reproduce the race. It feeds the picker result back through onActivityResult(301, …), which starts a confirmation with the 10.00 coupon. Before that reply is handled, it opens the sheet and picks row 0. It then expects every order to carry 802, the payments to add up to 355.0, and tv_all_money to match that sum. For this, pick must stop calling layout(), since that probably lets the pending reply run before the tap.